The tag-people compose test is flaky. It passes as soon as the new post's row shows up in the home feed, even if the "is with" tag line has not rendered yet. It also reads back the post by taking whatever is newest for Ben. Both can race. The test should wait for the tagged row, and check the server's copy of that exact post.

Right now the test waits, up to 60000 ms, only for `ComposeSteps.feedRow(home, "Thanks for covering the booth")` to be non-null. Then it asserts at once that the row's visible texts contain "Alice Carter is with Ben Ortiz". The row can appear before its tag header is bound, so that assertion can fail. The server check fetches `home-page/latest-posts?pageSize=1` and takes element zero. That assumes the newest post for Ben is the one just written, which another post or a stale ordering could break.

I'll widen the wait condition so it also requires the tag text inside the row. I'll switch the lookup to `ComposeSteps.latestPost`, which takes the activity and the post's text, so it can find this specific post rather than blindly taking the first. The check-in and feeling tests get the same treatment; the link and GIF tests get the `latestPost` switch. The assertion on `taggedEmployees` being exactly ["emp-2"] stays as it is.